The topic list and topic-detail requests still go to the backend over plain HTTP, while the rest of the app's API calls are moving to HTTPS. Both topic endpoints should use HTTPS on the same host, port and path, so that every API call uses one scheme.

Today `getTopicList` and `getTopicDetail` each build their request from an inline `http://` URL literal. They append query parameters through `Uri.Builder`: `currentPage` and `type` for the list, `topic_id` for the detail call. The result goes to `VolleyNet` as a GET request. The notice, match, home page and order API classes are switching their literals to `https://` on the same host and port 8080, so the topic calls would be the odd ones out. The only thing to change here is the scheme. Path, port and parameters stay as they are.

The repeated literal suggests pulling the base URL into one shared constant. But every sibling class also keeps inline literals, and the scheme switch is happening class by class. I'll keep this edit minimal and consistent with them, and leave a refactor for later. Whether the server really answers TLS on 8080 with a certificate the devices accept for an IP address still needs a look. So does any network config that allows cleartext. A test should check that both built URLs start with `https`, keep port 8080 and the same path, and still carry the same query parameters.